The Oxa sensor reports the wrong gain for the 120 kΩ TIA setting: it gives 350000 instead of 120000, which skews any value scaled by that gain. The configuration command can also contain a negative byte when the internal zero is unset (-1). Both need fixing so that readings and the device configuration come out right.

The switch that maps a TIA gain setting to ohms returns 350000 for VTOxaTiaGainSetting120. That looks like a copy slip from the 350k case, because the neighbouring VTOxaTiaGainSetting35 returns 35000. Any value the code divides or scales by this gain is therefore off by roughly a factor of three. The fix is to return 120000 for that setting.

In the command builder, byte 2 is assembled as (ref_source << 7) | (int_z << 5) | (bias_sign << 4) | bias. When int_z is -1, meaning unset, the shift sign-extends and the whole byte goes negative, which corrupts the comma-separated command. I mask int_z to its two bits before shifting, so -1 sets both bits without spilling into the other fields or the sign. I could instead reject or default -1 upstream, but the mask keeps the encoding local and cannot overflow.

Tests should check that the gain for setting 120 is 120000. They should also check that byte 2 with int_z = -1 is non-negative and fits in a byte.